The delete handling in the chat input box and in the comment-reply box on MyCommentsMessageActicity should behave the same and be easy to read. A press should remove a whole face code just before the cursor, otherwise one character, and nothing at the start of the text.

In ChatActivity, the delete branch first checks that the text is not empty, then checks index > 0. Inside that check, if VerifyUtil.matchTwo accepts the text before the cursor, it deletes from Math.max(0, index - 3) to index. Otherwise it deletes the single character before the cursor. The reply screen has the same logic with differently worded comments. The nesting and the clamp make the intent harder to see, and the two copies have drifted apart in wording. I want one flat form, used in both files: face code first, then a single character only when index > 0.

This flat form drops the index guard on the face-code branch and the Math.max clamp. It relies on matchTwo never matching an empty prefix or one shorter than three characters. That is probably true for a face-code pattern, but it still needs a look in VerifyUtil, because a match there would pass a negative start to delete. A test should pin several cases: delete at position 0 leaves the text unchanged; a face code right before the cursor goes in one press; a plain character goes alone; and the cursor in mid-text behaves the same way.